Each test in the keyboard test class repeats the same three-line setup before it does anything else: it launches the game activity, shows the GL view, and pulls the edit text out of the main layout. The copies are identical, which makes the tests noisier than they need to be. It also means any change to how the game is brought up has to be made in every test. I want the shared setup done in one place, so that each test reads as just the keyboard behaviour it checks. What each test verifies should stay the same.

Right now typedTextEnterAndDelReachTheEngine, aNewImeActionReplacesTheOldAndNextSendsEnter and backIsConsumedOnKeyDownOnlyAndHardwareKeysPassOn each open with the same steps. They call Engine.launch() to get a GameActivity, run game::showGL through Engine.call, and cast the main layout's child at index 1 to RBEditText. Only after that does each test exercise showKeyboard, the IME options or onKey. The duplication is pure boilerplate, and the index-1 lookup being copied three times is exactly the kind of thing that drifts when the layout changes.

The natural JUnit answer is to move those steps into a method annotated with @Before. It assigns `game` and `edit` as instance fields, and the tests use those fields instead of declaring locals. JUnit creates a fresh instance of the test class per test method and runs @Before before each one, under the Robolectric runner too. So every test still gets its own freshly launched activity, with no state leaking between tests. That is the same isolation the locals gave.

I could instead pull the setup into a static helper that returns the activity and edit text, and call it at the top of each test. That still leaves a call to repeat, and it needs a small holder for two values. Fields plus @Before is simpler and is idiomatic for this runner. The setup method has to declare `throws Exception`, because Engine.launch and Engine.call are already called from tests that declare it.

The lambdas in the tests now capture the field `game` rather than an effectively final local. That is fine, since the setup assigns the field before any test body runs. I need to add the org.junit.Before import. No other file needs to change. No new assertions are needed, because the existing tests still pin down the same behaviour: text, enter and delete reaching the engine, a new IME action replacing the old one, and back being consumed only on key down. The check is simply that all three still pass unchanged after the refactor.